The Omega boss starts its death cutscene too early. Hits that armor would reduce below lethal still trigger it, because the check looks at the raw damage. Separately, the boss health bar can drift from the boss's real health. Death should trigger only on hits that are actually lethal, and the bar should always show current health.

In the hurt handler, the boss compares `this.getHealth() - amount` to zero to decide whether to start the death cutscene and cancel the hit. `amount` is the raw damage before armor is applied. So a hit that armor would soften to a survivable amount still counts as lethal, and the cutscene fires while the boss should be alive. I'll do the check with `getDamageAfterArmorAbsorb(source, amount)`, which is the damage that actually reaches health. I'm using armor only and leaving out the full damage pipeline so the check matches what the hit really does without copying more of the vanilla logic. Other reductions, such as enchantment protection, are probably not covered. That still needs a look if the boss ever gets them.

The boss bar's progress should follow health every tick, so I'll set it from `getHealth() / getMaxHealth()` in the tick method before the stagger logic. That keeps it right through healing or health changes outside the hurt path. The test host helper's comment saying "the most its hurt lets through" no longer fits and should be simplified. A test should pin down that a hit just under current health leaves the boss alive with no cutscene, and that an armor-reduced hit near the threshold only triggers death when the reduced amount is lethal.